Several identifiers in the start screen activity are misspelled: a local asset descriptor variable, the handler methods for the location-confirmation result (guest and non-guest variants), and the method that cancels the guest location-posting background task. The activity also calls a string utility helper whose name is misspelled. Related misspellings exist in the splash thread's debug-dialog method and comments, and in the deposit code's list of undeposited purchases. These typos make the code harder to search, read and maintain. Every one of them should be spelled correctly, and the app's behavior must stay exactly the same.

The activity has misspelled names in a few places. In the BGM playback code, the AssetFileDescriptor local is named assetFileDescritor. It is opened from the bgm folder, passed to setDataSource with its descriptor, offset and length, and then closed. The result handler for request code 1 goes to onActivityResultShowLocaitonConfirm, which picks between onActivityResultShowLocaitonConfirmGuest and onActivityResultShowLocaitonConfirmNonGuest based on the isguest extra. The lifecycle cleanup calls cancelPostLocationAsGuestAsynTask. The done-parameter check calls StringUtil.getQueryParamter. None of these names is wrong in behavior. They are only typos, and they make grep and code review harder.

The fix is a pure rename. In this file, assetFileDescritor becomes assetFileDescriptor, and each "Locaiton" becomes "Location". cancelPostLocationAsGuestAsynTask becomes cancelPostLocationAsGuestAsyncTask, which also matches the PostLocationAsGuestAsyncTask class named in its javadoc. The call site changes to getQueryParameter. The debug log strings inside the two location handlers contain the method names, so I correct them too. Otherwise the log message would no longer match the method it names, and anyone searching logs for the correct spelling would miss them.

I could keep the old misspelled StringUtil method as a deprecated forwarder. It is a public static method, but it lives in this app's own utility class. A clean rename with the call sites updated together is simpler than leaving a misspelled alias behind. I still need to search the project for any other callers of getQueryParamter before dropping it. The activity methods are private, so their renames only affect this file, apart from reflection, which I don't expect here. I'll confirm nothing refers to them by string.

The same cleanup covers the sibling files. In SplashThread, showDabugDialog becomes showDebugDialog, and the "Dbug" javadoc comments are fixed. In the deposit code, the field mUndepositedPurcahseList becomes mUndepositedPurchaseList. That field is package-private, so I need to check whether anything else in the package reads it. All of its uses inside restoreUndepositedPurchase and the recovery dialog's click listener have to change together, or the code won't compile.

Edge cases are few, because the logic stays the same. The guest/non-guest dispatch, the stopLocationMeasurement call, the RESULT_OK handling, and the cancel-then-null pattern in the cancel method all keep their current form. The asset descriptor is still closed right after setDataSource and before prepare, as it is now. The one behavior that does change is the text of two debug log messages. That matters only if something parses those logs, which is unlikely for debug output, but worth a quick check.

For verification, compiling the project is the main check. Any missed reference to an old name fails the build. A full-text search for each old spelling (Locaiton, AsynTask, Paramter, Descritor, Dabug, Purcahse) should return nothing afterward. Behavioral tests, if any exist, should still pass unchanged. A unit test of StringUtil.getQueryParameter would pin down that it returns the decoded first value, an empty string for a parameter with no value, and null when the parameter is absent, as its javadoc states. A simple run-through should also show that the guest and non-guest location results still route correctly and that background music still plays.